In the camera-capture branch of SetPhotoActivity, the avatar output file sits in a local variable named `fa`, which tells a reader nothing. I'd like it given a descriptive name that matches `avtorDir`. Behaviour must stay exactly the same. The point is only to make the capture-and-crop flow easier to follow and maintain.

Right now the camera branch builds `savePath` under external storage and sets `avtorDir` to `avtor.jpg` inside it. It creates the directories and wraps that path in a File called `fa`. It takes a Uri from `fa`, deletes the file, recreates it if it no longer exists, and passes the Uri as `MediaStore.EXTRA_OUTPUT`. The comments already explain why building the Uri before the delete is fine: the Uri holds only the path.

The name `fa` is the only thing I want to fix. I'm renaming it to `avtorFile` so it pairs with `avtorDir`. I'm keeping the existing "avtor" spelling rather than correcting it, so the two names stay consistent. The rename only touches this local, so its uses in the lines right after it are all that need updating. Nothing else should depend on it, but I'll check with a compile. Order, paths and the delete-then-create sequence stay as they are, so existing capture behaviour is the thing to confirm, not something to test anew.